The speedometer needle rotation in AppHelper.rotateView passes a bare 1 as the pivot type. The same happens in the tilt animations elsewhere, which makes the pivot meaning hard to read. The pivot type should be named so the code explains itself, with behavior unchanged.

rotateView builds a RotateAnimation that maps speed 0..15 onto 0..270 degrees using integer division. It passes the literal 1 for both pivot types, with pivot values 0.7 and 0.3. The comment above it has to explain that "pivot type 1" means the pivot sits at 70% and 30% of the view. That is a sign the number itself says nothing. The value 1 is what Animation.RELATIVE_TO_SELF stands for, so I replace the literal with that constant and import android.view.animation.Animation. The comment can then drop the mention of the type number and just state where the pivot is.

Because the constant has the same value, the angles, duration, repeat count and fillAfter behave exactly as before. No test should see a difference. The tilt-back and tilt-forward animations in BluetoothChat use the same bare 1 with a 0.5 pivot, so I change them the same way to keep it consistent. Other RotateAnimation calls in the project may still pass bare numbers and need a look.